The coinche game controller no longer builds against the reworked base game controller and the new package layout. The coinche seat interface and the random provider now live in different packages, and the base class now names its card-pack accessor differently. Callers also pass seats typed as plain player controllers. Until the controller builds, no coinche or Stéphanoise game can be set up or played, and the whole-game tests cannot run. The goal is for the coinche controller to work with the new base controller and play full games end to end, without any change to its bidding or dealing behaviour.

Right now CoincheGameCtrl imports CoinchePlayerController from the player package and RandomProvider from the random package. It reaches the deck through getPackage() in four places: when a round starts, when a replay restores the saved deck, when it calls dealCards, and inside dealCards. After each listener broadcast it calls notifyListeners(). processBid and canOpenBidding take a CoinchePlayerController, and getBetHistory returns a raw LinkedList. The rules behind all of this are sound: one outcome per bid, the deck saved only outside replay, and a rebuilt invalid deck saved only when not replaying. The only problem is that these names no longer exist where the code expects them.

GameCtrl has been rewritten. It keeps its pack in a cardPackage field, which the tests reach through getCardPackage(), and it holds the current seat as a PlayerController. The seat interface now lives at coinche.CoinchePlayerController, where it extends PlayerController and CoincheListener. RandomProvider has moved to the protocol package. So the fix is mostly renaming: update both imports and switch every getPackage() call to getCardPackage(). Keeping the old accessor name around would mean carrying a duplicate in the base class only to serve this one file.

For the bidding entry points, I am widening the parameters of processBid and canOpenBidding to PlayerController. The other option is to make every caller cast before calling, but that spreads the assumption across several places. canOpenBidding only checks the last announcer and compares the seat's identity to the current dealer, so the wider type costs nothing there. processBid already casts to AbstractPlayerCtrl to get the player. The one place that really needs the coinche type is announcerHistory, so I am casting to CoinchePlayerController at the moment a real bet is recorded. That keeps the history typed the way the rest of the class reads it.

There are edge cases to watch. The cast runs only in the branch where announcedBet is not null, so a pass or a coinche from any seat does not touch it in that branch. A non-coinche seat that places a bet would fail right there, which makes a misconfigured table easy to spot. The switch to notifyAll() needs care: it is Object's final method, and calling it without holding the monitor throws IllegalMonitorStateException. I need to confirm that those three broadcast blocks run while synchronized on this. The base class probably no longer offers notifyListeners, which is why that call has to change at all. The replay branch keeps its rule: if there is no saved deck, a replay deals from the current deck as it is.

getBetHistory becomes LinkedList<Auction>, because betHistory only ever receives Auction values through addLast. I should check that the field declaration uses the same type so the return compiles without a warning. I should also take care not to mix it up with the LinkedList<BetHistory> that the seat interface's chooseAuction and getBidScore take, since that is a separate structure. Any other callers of getBetHistory that cast its elements can drop those casts, but they still need a look.

For tests, the new GameCtrlTest plays whole games with four AI seats. It covers a CoincheGameCtrl(2) game and a StephanoiseCoincheGameCtrl game, with seats built from getCardPackage(). It checks that at least one trick is played, that the game finishes, and that the leading total reaches the target score without play going past it. I would also like a test to pin down that each recorded bet lands in betHistory and announcerHistory together, and that a replayed round deals from the saved deck.